Parameter validation failures in the linkage, scene and door-lock tasks report a bare -3 to the callback's onFail. Callers cannot tell what that number means or match it against a named code. The failure code should come from the SDK's shared result codes, and its value should stay stable for existing callers.

In checkToExecute, when mAddEnvironmentLinkageCallBack is set, a null ENVIRONMENT_LINKAGE, a devID of zero or less, or a sceneID of zero or less each calls onFail with the literal -3 and a message, then returns false. The same hard-coded -3 is repeated across many other tasks: edit, device linkage, door lock, scene and control. Nothing ties the number to a meaning, so callers have to hard-code -3 too. The fix is to pass ResultCode.CODE_PARAMS_ERR instead. I will not add a per-class constant, because one shared name keeps every task reporting the same value.

I need to confirm that CODE_PARAMS_ERR equals -3, so callers that already compare against -3 keep working. I also need to add the ResultCode import wherever it is missing. Comments that still say "-3" are worth a look. The messages and the check order stay the same. The checks still run only when a callback is set. A test should feed each invalid case and assert that onFail receives CODE_PARAMS_ERR with the unchanged message, and that the method returns false.